Several composable content lambdas invoke their `materializer` through a double cast, first to `Object` and then to the function type. The intermediate cast adds nothing and makes these call sites harder to read. Each call should cast straight to the function interface, with behaviour unchanged.

In `ColumnContentLambda`, after the layout direction and view config are set on the composer, `materializer` is cast to `(Object)` and then to `UntypedTriFunction` before `invoke(updater, composer, materializerFlags)`. An up-cast to `Object` followed by a down-cast compiles and runs the same as a single cast to the interface whenever the direct cast is legal. For a non-final reference type cast to an interface, the direct cast is legal, so the runtime check is identical. I'm dropping `(Object)` here and doing the same cleanup at the matching sites: `ConfirmDialogContent` with `Drawer`, `ButtonContent` with `ComposableLambda`, and both `CyberTool` call sites with `TriFunction`.

The edge case to check is the declared type of each `materializer` or `renderer` field. If one is a final class that doesn't implement the target interface, the direct cast becomes a compile error, so each site has to build. Behaviour is unchanged, so a test only needs to confirm that these contents still compose and invoke the materializer with the same arguments.